Auto backup after an app is installed has two gaps. First, nothing confirms that one running upload service can back up several apps in a row, such as a system app followed by a user app, with each one's files named correctly. Second, an app whose icon cannot be saved ends up on Drive without its info file, yet the notification still reports the backup as a success. An incomplete backup should be reported as a failure. Otherwise users trust backups they cannot actually restore from the list.

The auto-backup test today installs one user app, Radio, and announces it as added. It builds a fresh UploadIntentService from the next started intent and waits until exactly one notification exists. It then checks that the title is "Radio 2.0" and that Drive holds the folder, the apk, the png and the info file. So each run covers a single intent in a brand-new service. It never covers a service that handles several intents over its lifetime. It also never covers a system app, whose file names get a "-sys" suffix and whose info file records different flags. It never checks what the user sees when part of a backup is missing.

The failure case matters most to me. When the icon cannot be turned into a bitmap, the info file is never written. Without the info file the restore list probably cannot show the backup. Even so, the service probably still posts the app's name and version as if all went well. I want that outcome to count as a failure, so the service puts up its generic "Auto backup" title instead. The same rule will also guide the manual path in DriveBackupManager. There I am making the icon and info upload depend on the apk having reached Drive, and flagging an exception as a connection problem. When a row's icon has not loaded yet, I fall back to the package manager's icon, so only icons that truly cannot be saved fail. The service's success check still needs a look to confirm it treats a missing info file as failure.

For the test, I keep one ServiceController and feed it later intents through withIntent with rising start ids. That mirrors a real service receiving broadcasts one after another. First I install Clock as a system app and Radio as a user app, and give both an unbadged icon. I announce Clock, start the service, then announce Radio and send its intent. Counting notifications no longer works, because notification id 1 is reused and only its title changes. So I first wait for Drive to hold seven files: the folder plus three per app. Then I wait for the title of notification 1 to become "Radio 2.0" rather than asserting it immediately. I read each apk's lastModified when building the expected names, so the info file names match exactly. The expected order is the folder, then Clock's three files, then Radio's three.

For the failure I install Tuner without setting an icon for it, so saving its icon probably fails under Robolectric. I announce it, send its intent with start id 3, and wait for the title to read "Auto backup". Waiting instead of asserting is also important here, because the upload runs off the main thread.

The test should pin down four things: the exact file names and order for a mixed system and user sequence within one service lifetime, the Drive file count before any names are read, the success title for the last good app, and the fallback title when the icon step fails.